The Team gauge drawing code wraps a plain constant in redundant parentheses, as in (byte) (1), when it calls RaceScreen.drawGauge for the three tyre levels. This is part of a wider cleanup of noisy casts and literals across the codebase. The drawn output must stay exactly the same.

In Team.drawGauges, the three RaceScreen.drawGauge calls pass a width argument written as (byte) (1). They differ only in their y positions of 65, 95 and 125 and in the tyreLevels index. The parentheses around the literal do nothing. They make the call look as if an expression were being cast, which hides that it is just the constant 1. The same cleanup is running elsewhere: magic numbers are becoming named constants such as DirectGraphics.FLIP_HORIZONTAL and the Font constants, needless casts on null are going away, and duplicate statements are being dropped. This file should match that style.

The value, its byte type and the argument order all stay the same, so the rendering cannot change. I am keeping the explicit (byte) casts rather than dropping them, because drawGauge's parameter types probably need them. No behavioural test is needed. A compile and a visual check of the skill gauge screen is enough.